The transfer payment presenter no longer lines up with the rest of the transfer flow. The entries in the talk data's info list are now user profiles rather than talk info objects. The presenter also calls a current-date helper that the shared base presenter does not provide. The response handlers are written as generic types, but the other transfer presenters use the handler without a type argument. Together these keep the payment screen from building. I want the presenter to match the current shared types and helpers, with no change to how a payment is filled in or sent.

On attach, the presenter fills the shared TransferInfo. It sets pay type "1", service code "168", the payer name, today's date as payDay in "yyyy-MM-dd", and the account code. It takes regId from the first entry of talkData.getInfoList(). That list is typed as ArrayList<TalkInfo>, but its entries are now UserProfile, and the date comes from getCurrentDate. I am adding formatNow(pattern) to BasePresenter, next to formatAmount, so the date lookup lives in one shared place. This presenter should call that rather than keep a private variant. The settings query and the transfer call build ApiResponseHandler<Set01Data> and ApiResponseHandler<TransferFee>. The check presenter uses the handler raw, so I will do the same here. I still need to confirm that the typed onSuccess(Set01Data) and onSuccess(TransferFee) overrides line up with the raw handler's callback.

I am keeping this to renames and type alignment, not reworking the attach logic. The activity is moving to the renamed TransferInfo fields (accCode, payDay, recMemName, recMemAcc3No, recMemAccNo) and to PaymentContract.View. The check presenter is moving to getRegId and onRetry. If this presenter kept the old names, it would be the one piece out of step. The existing behaviour stays as it is. Attach still rewrites the fixed fields on every call. Fee settings are still fetched only while feeData is null. The server fee still overwrites the formatted settings fee as a plain String.valueOf. An empty info list still throws at get(0). None of that is the subject here.

Other call sites of TalkInfo, getCurrentDate and the generic handler form elsewhere in the project probably need the same treatment; I will search for them. formatNow uses Locale.TAIWAN, and I will check that it still gives plain ASCII digits for "yyyy-MM-dd". A test should pin down four things: payDay matches today in that pattern, regId comes from the first UserProfile in the list, payType and serviceCode are "1" and "168", and a successful transfer response stores the server fee on TransferInfo.